The media upload interactor, which compresses and uploads images and processes and uploads videos, is written against reactive types and operators with unclear short names such as t_2, m, i, f and j. It also extends a base uploader and imports a connection provider from a package that the rest of the app no longer uses. That makes the code hard to read and out of step with neighbouring interactors that now use standard RxJava types and the shared data-loader base. The upload API should expose plain `Single` results, and upload behaviour should stay exactly as it is now.

Today this class extends BaseUploader(provider) and returns t_2<UploadedImage> and t_2<String>. Its pipelines chain single-letter operators. In uploadImage, `m` turns the uploaded URL into an UploadedImage carrying the media type, and that type is decided from the original file before compression. In uploadImageInternal, `i` chains compression into mediaRepository.uploadFile, `m` builds the URL with buildImageUrl, and `f` deletes the compressed file once a URL arrives. uploadVideo starts from t_2.j around processVideo, then uploads the processed file and builds the URL with buildVideoUrl. From how they are used, these read as map, flatMap, doOnSuccess and fromCallable, but nothing in the names says so.

Other interactors are moving to io.reactivex.Single and Completable, extend CachedDataLoader, and take ConnectionProvider from the connection package. I'll do the same here: switch the base class, retype every method that returns t_2 to Single, and use the standard operators. The alternative is to keep t_2 and add aliases. That would leave this class the odd one out, and callers would still see an unclear type.

I also want to call isGif as an extension, File(imagePath).isGif() and compressedFile.isGif(), instead of the free function. That depends on app.media.isGif being declared as an extension on File, which I still need to check. The repository's uploadFile and photoCompressor.compressAsync also have to return Single, or their callers won't compile, so both need a look. Any callers that name t_2 as a result type must be updated as well.

Edge cases to keep:
- The media type still comes from the uncompressed file, while buildImageUrl gets the isGif flag from the compressed one. These can differ, so I won't merge them.
- Deleting the compressed file stays a success-only side effect, so a failed upload leaves the file alone.
- With fromCallable, an exception thrown inside processVideo ends up as an error on the Single rather than a throw at call time.

Tests should pin down:
- A GIF path yields ANIMATED_MEDIA and a non-GIF path yields IMAGE.
- After a successful image upload, the URL comes from buildImageUrl and the compressed file is deleted.
- A failed upload doesn't trigger the delete.
- A video upload emits the buildVideoUrl result.
- A processVideo failure arrives as an error on the Single.